The generated factories, SharedPreferencesFactory among them, take their dependencies as the unclear `Ya.j_2` type. That does not line up with Dagger's own provider type, so these factories are harder to read and to connect to Dagger-produced code. They should accept Dagger's provider type instead.

SharedPreferencesFactory implements `e_2<SharedPreferencesManager>` and keeps a `j_2<SharedPreferences>` supplied through its constructor and through the static `create`. Its doc comment says that each `get()` builds a new SharedPreferencesManager and that nothing is cached. The cause of the mismatch is the unclear `j_2` type used for the injected provider field and parameters. I plan to import `dagger.internal.Provider` in place of `Ya.j_2` and retype the field, the constructor and `create`. I will leave `e_2` alone, so the factory's own interface does not change.

The same swap has to happen in ComponentFactory, AuthSessionFactory and the `create` methods that wrap adapters with `f_2.a`. I still need to check that `f_2.a` returns something assignable to `Provider`, and that every caller of `create` now passes a `Provider`. A test should confirm two things. First, `create` accepts a Dagger `Provider<SharedPreferences>`. Second, two `get()` calls return distinct managers, which shows that no caching slipped in.